The storage-access file system class compiles with avoidable warnings and reads less clearly than it should. Its three dialog cancel listeners use a meaningless parameter name, `p0`. The free-space and total-space methods store each result in a temporary variable only to return it on the next line. After a null check, the code still forces the file descriptor non-null with `!!`. I want this tidied so the class reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same: the same values are returned, the same cleanup runs, and cancelling still reports a read failure.

Right now `PKC_SAF_FileSystem` builds a chain of permission dialogs. Each dialog gets an anonymous `DialogInterface.OnCancelListener` whose `onCancel` override takes a parameter named `p0` and calls `pkc_fileSystemInterface.usbDidFailReading()`. The parameter is never used. The name tells a reader nothing, and it differs from the interface's own parameter name, which probably draws a lint warning. I'll rename it to `dialog` in all three listeners. The bodies stay as they are, so cancelling at any step still reports the failure.

The free-space method first tries `Os.fstatvfs` on the parcel file descriptor and computes `stats.f_bavail * stats.f_bsize`. If that fails, it falls back to `StatFs(rootDirectory.filePath)` and computes `availableBlocksLong * blockSizeLong`. The total-space method follows the same two paths with `f_blocks` and `blockCountLong`. Each path assigns the product to a local (`bytesAvailable` or `totalSpace`) and returns it on the next line. That local adds nothing, and the comments above already explain what the product means. I'll return the expression directly. The multiplications and operand types are unchanged, so the results are identical, and the explanatory comments stay where they are.

The `finally` blocks check `if (pfd != null)` and then call `pfd!!.close()`. Because `pfd` is probably a local variable that nothing else reassigns between the check and the call, Kotlin already smart-casts it to non-null there. The `!!` is redundant and just produces a compiler warning. Dropping it leaves plain `pfd.close()`. One thing to confirm as I edit: if `pfd` were a property or were captured and changed in a lambda, the smart cast would not apply and the compiler would reject the call. The build settles that immediately, so there is no hidden risk. I'm leaving the `pfd!!.fileDescriptor` inside the `try` untouched. There `pfd` has no preceding null check, so the assertion still does real work.

I considered going further, for example turning the anonymous listener objects into SAM lambdas, or merging the duplicated close-in-finally blocks into a `use {}` call. Both would change structure more than this cleanup needs. `use` would also subtly change how close exceptions are handled, since today an `IOException` from `close` is caught and printed. I'm keeping the edit to renames and inlining, so nothing semantic can shift.

On edge cases, the exception handling is untouched. `FileNotFoundException`, `ErrnoException`, the generic `Exception` and `NullPointerException` paths still log and fall through to the fallback or the final return. Returning from inside `try` still runs the `finally` that closes `pfd`, exactly as the old return did. The `finally` attached to the `StatFs` block in the total-space method still re-checks and closes `pfd`. I leave that as it is, because changing it is outside this tidy-up. No other file needs to change, since every edit is internal to method bodies and the override signatures match the interface.

For verification, the main check is that the class compiles with the warnings gone. A test should pin down that, given a descriptor or path with known block counts and sizes, free space equals available blocks times block size and total space equals total blocks times block size. It should also check that cancelling each of the three dialogs still triggers `usbDidFailReading`.